The "my profile" screen and its neighbouring screens no longer fit the reworked layers beneath them. The view model, the shared response wrapper and the preference helper are probably now plain Java classes exposing ordinary getter methods, so the Kotlin screens' property-style access and implicit narrowing of `it.data` probably no longer compile. These screens need to build again against those layers, with every status label, colour and icon, and every navigation decision, behaving exactly as before. That keeps the app shippable while the networking and view-model code gains unit test coverage.

Right now `MyProfileActivity` reaches its view model through property syntax: `myProfileViewModel?.psnAuthUr`, `signUrl` and `appImproveInfoPrompt`. It then reads fields straight off `it.data` after an `is` check, as in `it.data is UserBean && it.data.realNameVerify==2`. That second part only compiles because Kotlin smart-casts `it.data` to `UserBean` right after the check. The application-status branches do the same with `ApiGetApplicationStatusBean`, and `business()` does it with `GetByGroupCodeBean` before iterating `baseComConfigDetailVOList`.

With the response wrapper probably now a Java class, `data` is reached through a getter. Kotlin cannot smart-cast a value it has to fetch through a getter, because it cannot prove that two calls return the same object. So every `is`-then-dereference pattern probably breaks. I'm also replacing the property-style view model accesses with explicit calls such as `getPsnAuthUr()` and `getSignUrl()`. Each call hands back a LiveData to observe, so a method call reads more honestly than a property.

For the narrowing I'm choosing an explicit cast after the existing `is` check: `(it.data as UserBean).realNameVerify`. I considered two alternatives, capturing `it.data` into a local val at the top of each observer, or using `as?` with a safe call. A local would mean restructuring each observer body. `as?` would change the shape of the conditions. An explicit cast guarded by `is` keeps each condition in the same place, so the branch logic is easy to compare with what exists now.

Edge cases: the `&&` short-circuits, so the cast only runs when the `is` check has already passed. A null `data` or a bean of another type still fails the check, so it falls through to the same else-branch as now and never throws `ClassCastException`. The one theoretical gap is the getter returning a different object between the check and the cast. That is unlikely for a plain response holder. In `business()`, the cast applies to the observer's `it` before `forEach` starts, and the inner `it` still means each config item. The `itemName` matching and the skip for a null list stay as they are. The rejected, passed and under-review branches keep their texts "不通过", "已通过" and "待审核" and their current colours.

The same migration touches other screens. `DriverApplicationActivity` needs `it.data!!.status` after its null checks, `SpUtils.getUserId()` in place of the property, and `IUIKitCallback<Any>()` because that callback is probably now an abstract class rather than an interface. `MineFragment` moves to `SpUtils.getToken()`, `getPhone()`, `getNickname()`, the `setUser`/`setPhone`/`setOnlineSignFlag`/`setRealNameVerify` setters, and `mainViewModel?.getUser()`. `AuthenticatedActivity` needs `getUserId()`, and its `Observer` can drop the explicit `ApiBaseResponse` type argument and let it be inferred. Any remaining Kotlin callers of these classes still need a look.

The point of the rework is a JVM test suite for the HTTP and view-model layer, written in Java and run under Robolectric against a local server. It should pin down four things: that `MyProfileViewModel` calls deliver a response whose `getCode()` and `getData()` carry the decoded bean, that `SpUtils` getters return what was stored after login, that LiveData emissions arrive once the main looper is drained, and that a failed request leaves the observer untouched. The narrowing conditions in this activity are simple enough that compilation plus the unchanged branch structure covers them.